The image, video and saved-file fragments, plus the toast helper, carry small bits of clutter. There are one-use local variables that only pass a value on to the next line, and conditions wrapped in extra parentheses. We want this tidied so the code reads more cleanly. Behaviour must stay exactly the same, with no functional change.

In ImageFragment, both scanning loops build a MyStatusModel for each file. When it is an image, they call getThumbNail, store the result in a local Bitmap named thumb, pass it to setThumbNail, and then add the model to foundImages. The thumb local has no other use, so I can pass getThumbNail(statusModel) straight to setThumbNail. The order of calls and the possibly-null result stay as they are. The adapter observer in onChanged checks (imageAdapter.getItemCount() == 0) inside a second pair of parentheses, and I can drop the outer pair. No conditional logic or branch changes.

The same patterns appear elsewhere, so I will fix them in the same pass. SavedFileFragment has the same thumbnail local, the same doubled parentheses in its observer, and parenthesised selected.size() - 1 loop starts. Its comment mentions "thumb", so I need to reword that once the variable is gone. VideoFragment wraps its negated exists() checks in redundant parentheses. Message.showToast keeps a Toast local only to call show(). After this, the Bitmap import in these fragments may be unused if nothing else refers to Bitmap, which needs a look. No new test is needed. The existing behaviour (image filtering, empty-view toggling, deletion order) should still pass unchanged.